The generated binding classes still call the old binding-adapter names, such as setNumList, setSelectedState, setFontType and setReloadCallback, and some import BindingAdapters from several old packages. Every binding should point at the one consolidated BindingAdapters so the project compiles against its current method names.

In this binding class, executeBindings checks the dirty flags with mask 5. When either of its bits is set, it hands ball1List, ball2List and ball3List to BindingAdapters.setNumList for pnvBall1, pnvBall2 and pnvBall3. It then sets the three description texts, and nulls pass straight through. The number-list adapter now goes by setDotNum, so the old call probably no longer resolves. The fix here is only the name. The arguments, their order and the mask-5 guard stay exactly as they are.

I could add a setNumList alias on BindingAdapters instead. I'd rather keep one name and update every caller, because the same rename touches many other bindings. That includes the ball views in the query and scan items and the setSelected, setFontByName and setLoadingListener calls, plus the imports that move to app.binding.BindingAdapters. I still need to check whether setDotNum takes the same list type and treats a null list the way setNumList did. A binding test should confirm that each pnvBall view gets its list, or null, when the mask-5 check fires.